The payment screen for users cannot talk to the backend in a readable or reliable way. Loading the saved cards, deleting a card, setting the default card, adding wallet money and switching wallet use all go through network calls written with unclear single-letter method names. These names do not match the usual Retrofit API, so no one can tell what the calls do, and they may not build against the library. These five requests should read as ordinary Retrofit calls: build the service, then send each request in the background with its existing callback. What each request sends, and the callback it reports to, should stay the same.

Each of the five request methods in PaymentActivity_User follows the same shape. It fills a JSONObject with the session token, the user id and whatever else the request needs, such as card_id or is_use_wallet. It then calls ApiClient.getRetrofit(getApplicationContext()), calls `a(ApiService.class)` on the result, calls the endpoint method (getCards, deleteCard, setDefaultCard, addWalletAmount or changeWalletStatus) with ApiClient.createJsonBody(jsonObject), and finally calls `a(...)` with one of the Payment*Callback objects. The endpoint names and callbacks are clear. The two `a` calls are not. From their position they are the Retrofit step that builds the service from the interface and the Call step that dispatches the request asynchronously to a callback.

The fix is to name those two steps for what they are: `create(ApiService.class)` on the Retrofit instance and `enqueue(callback)` on the returned Call. I keep each chain as a single expression. I could split out a local ApiService and a typed Call variable, but that adds lines in five places and changes nothing. I also do not route the calls through a shared helper, because the repeated create call is cheap and a helper would be a bigger change than renaming. I pick enqueue and not a synchronous execute because these calls run on the activity and hand their results to callbacks built around `this`. A blocking call would stall the UI thread and skip those callbacks.

Behavior should not move. The JSON keys, the endpoints, the callback classes and the index passed to PaymentDeleteCallback all stay as they are. The JSONException handlers still log through AppLog.handleException with the "ViewPaymentActivity" tag. When building the JSON fails, no request is sent at all, and that stays true. Other screens, including the wallet history, forgot password, login, menu logout and FCM token update, use the same single-letter Retrofit pattern and need the same renaming. Other uses of Picasso, the support library and Firebase in this codebase probably need a look as well.

A test should hold each of the five methods to its request: the correct ApiService endpoint is called with a body holding the expected keys, and the matching callback receives the response. Against a mock web server, I would check that getCards hands its result to PaymentInfoCallback, and that deleteCard passes its index through to PaymentDeleteCallback. A compile check against the real Retrofit artifact is also part of the proof, since the unclear names are the main issue.